The Track tab's dream journal part ("Journaling this period") needs a test proving that tapping it opens the night's journal sheet for the right session, and that the sheet's "Dream journal" title reads light on its dark fill. Today nothing checks either, so a regression would go unnoticed.

The testing helpers already offer `nodes` to flatten a semantics tree and `textColor` to read a Text's drawn colour from its layout result. For the Track screen itself the test can take `getChildAt(0)` of the fragment view and cast it to `RootForTest`. A sheet is probably different: it likely wraps its ComposeView in its own layouts, so the Compose root can sit at some unknown depth and a fixed child index would be fragile. I'll add a small recursive helper beside `textColor`. It returns the view itself if it is a `RootForTest`. Otherwise, if the view is a ViewGroup, it returns the first match among its children, searching depth-first. For anything else it gives null.

Searching depth-first and taking the first match is enough, since a sheet should hold a single Compose root. The new test in TrackMenuTest opens the sheet through the journal part's OnClick action. It checks that the sheet's "SleepSessionId" argument equals the session's id. It waits for the "Dream journal" text to appear, then checks that the luminance of that text's colour is above 0.5.